The latency test in LatencyTest waits up to 30 seconds for a "LATENCY" log line. It then sleeps, checks that the main looper is not idle, and clears every pending main-thread message. That is racy and only indirectly shows that the run queued its exit. The test should instead wait for the exit task itself, check that its code is 0, and drop it unrun.

Right now the test polls the log every 100 ms, up to 300 times, for a line starting with "LATENCY". It then sleeps another 100 ms and asserts that the main looper is not idle. That only shows something is pending, not that it is the exit with code 0. Finally it calls Host.main.removeCallbacksAndMessages(null) so Host.exit's task never ends the JVM. The run posts its exit from another thread, so the log line and the queue can get ahead of or behind each other. The walk over the queue also reads mMessages without holding the queue's lock.

HostTest already walks the main queue for a HapticTask of kind 10. I'll pull that into a static exitQueued() helper there. It locks the MessageQueue, returns the task, and clears the queue only when it finds one. Then LatencyTest can poll it every 20 ms until a 60-second deadline, assert exit.value is 0, and keep the LATENCY log assertion. If the deadline passes, exit stays null and the test fails on dereference, which is acceptable. The shadowOf, Looper and assertFalse imports go away.